When both thumbs of the range bar sit on the same tick, a touch there always grabs the right thumb. If they share the last tick, the right thumb cannot move further right, so the thumbs get stuck together. Dragging left from stacked thumbs should also move the left thumb.

On ACTION_DOWN, onTouchEvent picks draggedThumb by comparing the touch's distance to leftThumb.getX() and to rightThumb.getX(). Only a strictly smaller left distance selects the left thumb, so every tie goes to the right thumb. That is fine while the stacked thumbs can still separate to the right. It fails when rightIndex is the last tick: the right thumb has nowhere to go, and the user cannot pull the pair apart.

I am keeping "nearer wins" and refining only the tie case. On a tie I choose leftThumb when the touch lies left of it, since the user is probably heading that way, or when rightIndex equals getTickCount() - 1. Otherwise the tie stays with the right thumb. I compute both distances once and name them so the condition stays readable.

Tests should cover stacked thumbs on the last tick going to the left thumb, stacked thumbs mid-bar with the touch to the left going to the left thumb, and an exact tie elsewhere still going to the right thumb. Both thumbs on tick 0 should probably still go to the right thumb.